The app service that fetches configuration and poster images is leaking resources and misbehaving under some conditions. An interrupted waiting thread just logs and keeps waiting. The HTTP client used to look up the service config URL is never shut down. Poster image downloads leave file and network streams open when something fails. A poster URL whose file name has no dot crashes the save. Other threads may also miss the update that data initialisation has finished. The service should clean up after itself, respect interruption, and save images with any file name.

In RAppService a static flag, initData, signals when data initialisation has finished. A loop polls it and sleeps for 500 ms between checks. The flag is a plain static boolean, so a polling thread may never see a write made by another thread. Making it volatile is the least I can change to make the write visible. A lock or latch would mean reworking the waiter. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on. I will restore the interrupt status and return, so callers that cancel the thread can actually stop it.

getServiceConfUrl builds an httpClient and, on an exception, retries by calling itself with count - 1. Nothing ever shuts the client's connection manager down. I am adding a finally block that calls shutdown. Each recursive call has its own client, so shutting down the outer one after the retry returns is harmless.

saveImageToSdcard declares its input and output streams inside the try and never closes them on the error path. I am moving both declarations outside the try and closing them in a finally block, swallowing any close failure. The file name is also computed twice, with substring(0, lastIndexOf(".")), which throws when the name has no dot. I will compute the name once and keep the full name when the last dot is not past index 0. That guard also means a name like ".png" is kept whole.

A test should save a URL whose file name has no extension and one with an extension, and check both resulting files. It should also interrupt a waiting thread and confirm the thread exits with its interrupt flag still set.